When the save menu's screen closes, the view keeps getting user-data updates, and each new screen adds another listener. This leaks closed screens and keeps their use-count card changing. A closed save bar should stop reacting to user changes.

SaveMenuView registers an anonymous UserObserver with UserDataHelper while it sets up its views. The observer hides the cv_use_num card for members and shows it otherwise. Nothing ever unregisters it. UserDataHelper keeps a static list of observers, so every SaveMenuView that was ever built stays reachable through it, along with its activity. Each login or membership change then runs update on views that are already dead. MemberView has the same pattern, and DeleteUserActivity has a countdown that keeps posting runnables after the screen is gone.

The fix needs a way to unregister, so UserDataHelper gets removeObserver. I keep the observer in a field at the point where it is registered and remove it in onDestroy before calling super. I remove this exact instance rather than clearing all observers, because other live views still depend on theirs. A test should open a screen and destroy it, then log in as a member, and check that the destroyed screen's cv_use_num stays VISIBLE while the live screen's card becomes GONE.